The list-group and list-entry types in mediaList are named NamedListKey and QueryKey. The names say nothing about what the types hold, so readers keep translating them, and Kotlin code already imports them under aliases. They should be renamed to describe their contents, and every use, including tests, should follow.

Right now a group of entries is a NamedListKey, holding a name and a list of items. Each entry is a QueryKey, holding a name that is really the GraphQL __typename, plus a MediaListEntry. The Kotlin mapper already imports these as QueryList and QueryEntry through aliases, which shows the intended names. I am renaming the classes themselves to QueryList and QueryEntry, so the aliases can go. On the entry I am also renaming the field name to typename, because SectionTypenameAdapter writes it under "__typename" and that is what it holds. The equals and hashCode logic stays as it is, and the hash doc comment only needs the field name updated.

Everything that touches these types has to move with them. That covers the two adapters, the Kotlin mapper, and the tests: ListRulesTest, KeptResponsesTest and AniListOperationsTest. The list(...) helper in ListRulesTest now returns a QueryList built from QueryEntry values. AniListOperationsTest also switches its cast of the mutation result to UpdatedEntry; that type's rename probably happens elsewhere and still needs a look. There is no change in behaviour, so the existing tests are the check. The KeptResponsesTest round trip, where the cached value must equal the network value, is the one that confirms serialization still matches after the rename.